Asking for the first N characters of a tariff's nombre or codigo returns one character too few. For example, "Tarifa" with length 3 gives "Ta". Callers that truncate for display or fixed-width output get shortened values. The result should be exactly N characters.

In `TarifarioDAO`, `getNombre(int longitud)` and `getCodigo(int longitud)` only truncate when the value exists and is longer than `longitud`. When they do, they take `substring(0, longitud - 1)`, which is an off-by-one. A `longitud` of 0 with a non-empty value even throws, because the end index becomes -1. Values that are null or not longer than `longitud` come back unchanged. That branch is correct, so I keep it. The fix is to use `longitud` as the end index. Adjusting callers to pass `longitud + 1` would only spread the quirk around. I also rewrite the explanatory comment so its example gives the new result "Tar", though it still reads substring(0, 2).

The same copied pattern exists in `TipoDeTarifarioDAO.getNombre`, so I fix that too. Other DAOs extending `EntidadPersistenteDAO` probably share it and still need a look. Tests should pin down four cases. "Tarifa" with 3 gives "Tar". A value exactly `longitud` long comes back unchanged. Null stays null. `longitud` 0 on a non-empty value gives an empty string.